When the playback screen binds to the audio service, its connection code still uses the old playlist comparison and the old service calls for refreshing the queue and restoring the saved position. These no longer match the service and playlist APIs. The bind flow should compile and behave as before against the current names.

PlaybackServiceConnection handles the service binding for Audio162092. If the service already holds a non-empty playlist and it matches the activity's, the activity adopts it. The code then refreshes the service queue, restores the saved position from Audio162092.getSavedPosition(), and updates the PlaylistAdapter. If the service playlist is empty or missing, the activity hands its own playlist to the service and does the same refresh and restore. The calls it uses are Playlist.matches, AudioService.updateQueue and AudioService.restorePosition. AudioServiceConnection already uses the current names for the same steps: hasSameTracks, reloadPlaylist and setPlaybackFlag. So this class is the one still out of step.

I am only swapping in those three names and leaving the branching, the adoption and the adapter update as they are, so both connections follow the same sequence. I will not merge the two classes now. Whether hasSameTracks compares exactly what matches compared is something to check in Playlist. A test should cover both cases. With an empty service playlist, the service gets the activity's playlist and the saved position. With matching tracks, the activity and adapter switch to the service's playlist.